The web view's scroll callback names its value as if it were a per-event delta (dy), but the value is probably the absolute vertical scroll position. The resume/pause callback's flag also reads like a reload request rather than an enable state. Callers can misread these values. Names should match what is actually passed.

The anonymous BaseWebView.OnScrollListener in QuanWebView names its four parameters dx, dy, oldx, oldy. It forwards the second one to ScrollListener.onScroll, whose parameter is also called dy. The old/new pairing in that callback suggests these are probably the current and previous scroll offsets, like onScrollChanged, and not movement amounts. If so, anyone reading the interface would likely treat the value as a delta and, for example, add it up. In the same way, ResumePauseListener.onResumeOnPauseChanged takes a boolean named needReload, which reads as if it describes reload behaviour rather than turning resume/pause handling on or off. That meaning is inferred, and I still need to confirm it against the callers.

I'm only renaming: scrollX, scrollY, oldScrollX, oldScrollY in the inner listener, scrollY on ScrollListener.onScroll, and enable on onResumeOnPauseChanged. Runtime behaviour stays the same. I'm not converting the value into a real delta, because that would change what existing consumers receive. I still need to check the implementers of these interfaces elsewhere. They should use matching parameter names, and any of them that treats the value as a delta needs a look.